The map wrapper layout stores the selected marker and the map under types whose names are unclear: `com.google.android.gms.maps.model.j` and `com.google.android.gms.maps.c`. The project needs to build and run against the real Maps API types. The goal is a map info overlay that compiles and behaves correctly, and that a test harness can exercise.

Right now the layout keeps a `marker` field typed as `com.google.android.gms.maps.model.j` and a `map` field typed as `com.google.android.gms.maps.c`. `setMapWithOffset` and `setMarkerInfoView` take the same unclear types. Those names do not match the public Maps classes, so callers that pass a `GoogleMap` or a `Marker` cannot link against this layout. The info-window adapter in the other code is being moved from `model.j` to `model.Marker`, and this layout has to match it. Otherwise the selected marker cannot be handed through.

The fix is to retype the fields and both setter parameters to `GoogleMap` and `Marker`. The stored values and the yOffset handling stay as they are. I am not renaming methods such as `a`/`b` or `marker.c()` here. Those still need a look elsewhere. A test should open the map, tap a county, and check that the info view follows the selected marker.